The messenger list adapter in ActivityMessenger has a misspelled local, mFistChar, for the first-character TextView. Along with other odd local names elsewhere in the app, this makes the code harder to read and search. The typo should be fixed without changing any behaviour.

In the adapter's view-binding code inside ActivityMessenger, the TextView found by R.id.adapter_first is held in a local named mFistChar. It is used once, to set the sender's name as its text. The name is a typo for "first char", so anyone searching for it by its obvious name misses it. I am renaming it to mFirstChar in its declaration and its single use. The layout id and the setText call stay as they are, so nothing visible changes. The rename is limited to this method-local variable, so no other file refers to it.

The same cleanup touches nearby activities: the uppercase local URL becomes url, and inputStreamis and listType1 drop their stray suffixes. Those are also local-only. I am not changing the fact that the view is given the whole sender string rather than a single character. That is a separate question that probably deserves its own look. A build confirming compilation is enough; no test needs to change.